The checkbox draw lambda in CanvasDrawLambda does not compile. It casts its state arguments to the generic type d0.h2_2 with no type argument, and Kotlin rejects that because a generic type needs one. The drawing logic should build again, with the same behaviour as today, so the module can compile.

Inside the draw lambda, firstState, secondState, thirdState, startFraction and endFraction are cast to d0.h2_2, and then their value is read. That value is cast again to either v0.q_2, to get its a field, or to Number, to turn it into a float. d0.h2_2 is probably a generic state holder. That fits the compile error: Kotlin will not allow a bare generic type in an "as" cast, so these casts need a type argument.

Using a star projection, h2_2<*>, is the smallest fix. The value then reads as Any?, and the casts that follow already narrow it to the concrete type, so nothing else needs to change. I could give concrete type arguments such as h2_2<q_2> or h2_2<Float>, but those are unchecked casts because of erasure and would only add warnings without making anything safer. A failed cast still throws ClassCastException just as it does now. I still need to check other files for the same bare generic casts. A render test of the checked and unchecked states should confirm that colors and path fractions come through the same as before.